When Kakao Pay can't ready a payment, for example because the connection drops or the response lacks the redirect URL or transaction id, the background thread dies with an unchecked exception. No payment screen opens and the payer is told nothing. The payer should instead see the usual server-error alert.

Today the Kakao Pay branch in MinapNapbuActivity calls requestReady on a background thread and parses the reply with JSONObject. It reads "next_redirect_mobile_url" and "tid". When the reply isn't valid JSON or lacks either key, the JSONException is rethrown as a RuntimeException. That kills the thread with nothing on screen. I'll catch it and post the existing alert to the UI thread with runOnUiThread. The alert is showAlertWithListener with "미납요금 납부" and "서버 처리중 에러가 발생했습니다.…", plus MinapNapbuToJohoiListener. Reusing that message keeps the wording consistent with the other server errors. It also sends the payer on the same way afterwards. The comment above the parse should then say the alert is shown. It should no longer say the thread ends.

The test pays by Kakao Pay and lets the backend answer the pre-process request. It drains AsyncTask.SERIAL_EXECUTOR, then stops the server so the ready call fails. Whether that failure actually surfaces as a JSONException still needs a look. The test then waits for an alert that starts with the error text. That pins down that the payer is told, and that the app doesn't crash.